Drug box storage is reached through differently named helpers spread across packages. The mine screen, the login flow and the mine presenter each call their own set of list, query, save and insert methods. We want one consistent way to load reminder boxes and all boxes, so every screen reads the same local data the same way.

MineFragment reads drug boxes in two places. loadDrugBoxes calls DrugBoxDao.listReminders(daoSession) to fill the reminder list. A later block sleeps 500 ms and then calls DrugBoxDao.listDrugBoxes(daoSession). Both paths hide llRemindDrugBox when the list is empty. The fragment imports DrugBoxDao from com.drarizo.db.dao. LoginPresenter imports a DrugBoxDao from com.drarizo.database.dao and uses queryAll, deleteAll and insertAll. MinePresenter uses saveDrugBoxes. So one concept has several entry points with overlapping names, and it is unclear whether "list" and "query" mean the same query.

I'm moving the callers onto a single com.drarizo.db.DrugBoxRepository. listReminders becomes loadRemindDrugBoxes, and listDrugBoxes becomes loadAllDrugBoxes, which is the same call LoginPresenter's old queryAll maps to. I'm only renaming rather than also rewriting the fragment's logic, so the empty-list checks and visibility toggles stay exactly as they are. Other call sites need the same switch, along with the location helper and DrugBoxPresenter's getAll. The comment at the second site talks about reminder boxes while the call loads all boxes. I'm keeping the all-boxes semantics of listDrugBoxes, but the comment is worth a look. A test should check that loadRemindDrugBoxes returns only boxes with reminders set, the same as listReminders did, and that loadAllDrugBoxes returns every stored box.